In the notification helper, the local variable that holds the Intent behind the notification's PendingIntent is named `intentPi`. The name is misleading, because the object is a plain Intent and not a PendingIntent. It should get a clear, conventional name so the code reads plainly. The notification tap behaviour must stay exactly as it is.

The method builds an Intent for MainActivity and stores it in `intentPi`. It sets CLEAR_TOP and SINGLE_TOP, sets the AUTHENTICATION action and puts `notification_id` in the extras. When a RemoteMessage is present it also adds a bundle that includes `publicKey`. Last, it passes the Intent to PendingIntent.getActivity with the notification id as the request code. The "Pi" suffix suggests the value is already the PendingIntent, which makes the final call confusing to read. Renaming it to `intent` is the simplest fix. It does not clash with anything in the method, and the only other Intent use here is the `Intent` class for the constructor and the flag constants, which Kotlin resolves separately. I'll leave the logic, flag handling and comments alone.

Every use has to be renamed: the flags assignment, setAction, putExtra, putExtras and the getActivity argument. Missing one would not compile, so the compiler catches gaps. This is part of a wider cleanup of vague local and parameter names in other files. No behaviour changes, so existing tests should keep passing. A useful check is that the PendingIntent still carries the action, flags, notification_id and the optional extras.